The interest filter card still reads and writes its chosen interests through the helper's old `selection` field. That field is being renamed, so the card no longer matches its helper. It needs to keep returning and replacing the selected interests the way it does today, in step with the industries card.

Today `getSelectedInterests` hands back `interestHelper.selection` directly, the adapter's own list, so edits the caller makes change the selection. The setter installs a fresh `ArrayList` and then `addAll`s the filters. A null argument therefore throws only after the selection has already been emptied. The helper's field is now called `selectedItems`, and the industries card is being moved to it the same way. So this card has to follow or it probably won't compile. The city card goes to a differently named field, `source`, so I shouldn't copy its name here.

I'm doing a plain rename and keeping the behaviour as it is. The getter still returns the live list rather than a copy. The setter still replaces the list before filling it. That way callers see no difference, and the existing comments stay accurate. A test should check three things: a value set through the setter comes back from the getter, the stored list is not the caller's list, and edits to the returned list reach the helper.